The primitive response converter is written against types and methods with unclear short names: a body type `H_2` read through `p()`, and an interface `m_2` implemented through `s()`. That makes it hard to see that this is a response-body converter plugged into the HTTP client's converter mechanism. It is also hard to check against the library's documented behaviour. I want it written in terms of the library's own response body and `Converter` interface, so it reads plainly and sits next to the request-side text converter. Every existing parsing result, and every error that reaches callers, must stay the same.

Today the converter keeps one shared instance per target type, and an int type code chooses the branch inside `s()`. Codes 0 to 7 give Boolean, Byte, Character, Double, Float, Integer, Long and Short. Any other code, including STRING's 8, returns the raw text. Each branch casts the incoming value to `H_2` and calls `p()` to get the body text. The class implements `m_2`. None of these names says what they are. Nothing is wrong with the logic; the problem is that a reader cannot tell this is a response-body converter used by the client's converter machinery.

I want to use the library's own types directly rather than put a wrapper or adapter over the unclear ones. The class should implement `Converter`, override `convert()`, and cast its argument to `ResponseBody` and read it with `string()`. The request-side `TextRequestBodyConverter` is moving the same way, to `MediaType`, `RequestBody` and `Converter`, so both converters will read alike. The header comment names `p()` and `s()`, so it needs to name `string()` and `convert()` instead.

The behaviour the inline comments describe has to survive untouched:
- `Boolean.valueOf` never fails and gives false for "1" or "yes".
- `Byte` rejects out-of-range text such as "200".
- The character branch needs exactly one char and reports the actual length otherwise.
- `Double` and `Float` accept surrounding whitespace; the integer parsers do not.
- Failures, `NumberFormatException` included, reach the caller unchanged and are not wrapped.

Only names and casts change, so the switch and the catch keep their structure.

Other code that calls `s()` on these instances, or treats them as `m_2`, probably exists, likely a factory that picks an instance per return type. It needs a look and an update to `convert()` and `Converter`.

Tests should pin down several things:
- Each type code parses a representative body correctly.
- An unknown code returns the raw string.
- "1" gives false for BOOLEAN.
- "200" throws `NumberFormatException` for BYTE, and that exact exception type is what the caller receives.
- A two-character or empty body fails for CHARACTER with the length in the message.
- Padded text parses for DOUBLE and FLOAT.
- Each instance can be called through the `Converter` interface.